Several element API methods on the native element are stubs or only partly work. `replaceChild` throws a TODO error. `click()` does nothing, so listeners never run. `removeAttribute` on a `data-*` key leaves the stale entry in `dataset`. A node returned by `cloneNode()` loses its node type name. Page code that uses these DOM-style calls either crashes or sees wrong state. They should behave the way web developers expect them to.

Right now `replaceChild` is a bare `TODO(...)`, so any call to it throws. I could write a dedicated swap, but the element already has `insertBefore` and `removeChild`. Putting the new child before the old one and then removing the old one keeps the position and reuses whatever bookkeeping those two already do. If `insertBefore` returns null, I return null and leave the old child where it is. Otherwise I return what `removeChild` gives back, which should be the old child. `click()` is empty. I'll have it dispatch a "click" event carrying a `UniPointerEvent` with all coordinates zero. There is no real position, but listeners still fire the way they would for a tap.

`removeAttribute` currently only pushes a null through `updateAttrs`, so the dataset keeps its entry. For keys starting with "data-" (case-insensitive), I'll also delete the suffix after the five-character prefix, lowercased with `Locale.ROOT`, from `getDataset()`. I still need to confirm that this matches how the dataset keys are stored. The hyphenated-name case is the one to check. `cloneNode` builds a new `UniElementImpl` from `NodeData`, but the clone doesn't end up with the source's `nodeTypeName`, so I'll set it on the result. Tests should pin down several things: the new child sits at the old child's index, and the old child can no longer be found by id. Other checks: click listeners fire, a removed data attribute disappears from the dataset, and clones report the same node type.